The skill-certification voice step needs the text a player reads aloud for their voice introduction, but the response to the read-article exchange request has no fields at all, so the client receives nothing to show. It should carry that text so players can record their introduction.

Right now ReadArticleExchangeResponse is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom sends every tag except 0 to parseUnknownField. So whatever text the server sends for the voice introduction is dropped, and the voice view has nothing to show. I add a single string field, content, as field 1, which is wire tag 10. It follows the same pattern as the other messages being extended at the same time, such as url on GetBillStatusIconRes. It defaults to "" in clear(). It is written and sized only when it is non-empty, and it is read on case 10.

The edge case is an absent or empty value. That should leave content as "" rather than null, so callers can call equals on it safely. The caller that requests a new article probably needs to read this field and show it, and I still need to look at that. A test should round-trip a message with content set and one with it empty. It should check that serialized size matches the written bytes, and that parsing tag 10 fills content.